Opening a form with a null parameter map currently skips the setup that a non-null map gets. For the list parameter type the list settings are never applied, and for other types no "formId" default is set, so the page can open without its form id. Separately, one badly formed value, such as an empty or non-numeric string for a numeric field, stops every later field from being set, including superclass fields, and the form then opens half configured. A null map should be treated like an empty one. A bad value should leave only its own field unset.

In createFormShowParameter, all the preparation sits inside the non-null branch. With the list parameter type it calls setListParam(formId, parameter). With any other type it calls putIfAbsent("formId", formId), so an existing "formId" is kept. When the map is null, the method only replaces it with a new empty HashMap and moves on. Passing no parameters therefore produces a less complete show parameter than passing an empty map, which is not a difference any caller would expect.

The fix I want is to turn null into an empty map first and then always run the same branch. An empty map gets the list setup or the formId default exactly as a filled map does. The "status" renaming further down already works on whatever map arrives. One thing needs a look: parameterType.equalsIgnoreCase now runs on the null-map path as well. Callers that pass a null type together with a null map would newly hit a NullPointerException, so I should check the call sites.

The second problem sits in the field assignment. exeClass loops over the fields and matches map keys to field names without regard to case. For each match it calls setStatusField, setListFilterParameterField or setOtherField. The whole call to exeClass is wrapped in one try/catch that only logs. The current comment says plainly that an empty or non-numeric value for a numeric field is enough to abort everything, superclass fields included, while the form is still shown. So a single bad value throws away every later assignment.

I could catch more narrowly around setOtherField alone, or validate values before parsing. A try/catch around the whole per-field dispatch, placed inside the match and before the break, is simpler and covers all three setters evenly. I catch IllegalArgumentException. That covers NumberFormatException, which is probably what the numeric parsing throws, and reflection's Field.set probably reports a type mismatch the same way. Anything else still goes to the outer handler. I need to reword the outer comment so it describes only those other exceptions, and drop the remark that an empty or non-numeric value is enough to abort. The inner catch logs through the same logger, so a failure stays visible. The break still runs after the catch, which means a bad value does not let a later key with the same name in a different case take its place.

Edge cases: a LinkedHashMap value is still reduced to its current-locale text, and other non-String values still become "". Those rules stay exactly as they are. Whether setStatusField can throw IllegalArgumentException for an unknown status is worth confirming, but either way it is now contained to that field.

Tests should cover several cases. A null map with the list type should come out with the list settings applied. A null map with another type should come out with "formId" equal to the form number. A non-null map that already has "formId" should keep its value. For assignment, a parameter map should carry a non-numeric value for one numeric field alongside valid values for a field handled later in the loop and for a superclass field. The test should then assert that those other fields are set and only the bad one keeps its default.